The API success status 10000 is written out as a bare number in many activities, among them BindPhoneActivity, ForgetPaActivity, SplashActivity and JFManageActivity. If the server's success code ever changes, every copy has to be found and edited by hand. I want the value to come from one shared definition.

In BindPhoneActivity the send-code response is parsed into a CodeEntity. The countdown timer starts only when getStatus() equals the literal 10000. Any other status shows the server message and re-enables the button. The same literal decides success in many other activities, in plain if checks and in one switch case in JFManageActivity. Having it copied everywhere is the problem: a change on the server would mean hunting down every copy, and a missed one would quietly break one screen.

I'll point each check at a shared constant in the existing com.zenbero.hsnew.utils.Constant class, adding the import where a file needs it. I'm not adding a helper method. The switch in JFManageActivity needs a compile-time constant as its case label, so the value must be a static final int holding 10000, probably already there or added alongside. Behaviour should not change. A test should check that a 10000 status still starts the countdown and that any other status re-enables the button.